The local layout managers for the saving plan RecyclerViews are named after their screen, like savingPlanHistory and savingPlanList. These names read like data collections and vary from screen to screen, which makes the setup code confusing. They should use one descriptive name everywhere, with no change in behaviour.

In setRecyclerView of SavingPlanPaymentHistoryActivity, the LinearLayoutManager is held in a local called savingPlanHistory. It is vertical and not reversed, and it is set on rvSavingPlanPaymentHistory. The name suggests a list of history records, not a layout manager. SavingPlanListFragment does the same with savingPlanList for rvSavingPlanList. Anyone reading these methods has to check the type to see what the variable holds.

I'm renaming both locals to linearLayoutManager. That name states the type's role and is the same on both screens. I considered names tied to the view, such as historyLayoutManager, but each method sets up only one RecyclerView, so the plain name is clear and matches across files. The variable is local and used on the next line, so nothing else needs updating. The constructor arguments, setHasFixedSize, setNestedScrollingEnabled and the adapter wiring all stay as they are. This is a pure rename, so no new test is needed; the existing behaviour only has to compile and run unchanged.